The tab indicator in the share screen converts its 2dp offset to pixels using an unclear helper from an internal Google Play services measurement package. That is not a stable API for app code. The conversion should rely on a supported utility, keeping the pill-shaped indicator look.

In ShareActivity, getIndicator builds a LinePagerIndicator and computes its offset by calling f4_2.o(context, 2.0). The f4_2 class comes from com.google.android.gms.internal.measurement. Its name is unclear and nothing promises it keeps that behaviour. It probably does a dp-to-px conversion. The comment next to it explains that the indicator fills the 36dp tab height minus the offset at top and bottom, which gives a full pill. So the offset only has to be 2dp in pixels.

MagicIndicator already supplies the indicator classes used here, and its UIUtil.dip2px(context, 2.0) does exactly that conversion. I'd rather use that than write a local helper. The import moves to UIUtil, and the gms internal import goes away since nothing else in this block uses it. It is worth checking that dip2px returns an integer type that still fits how offset is used below. A test or visual check should confirm the offset matches 2dp at different densities and that the line stays a full pill.